In the facility list screen, the view's data binding and the observer of the facilities list are tied to the fragment instead of its view. Recreating the view, for example on back navigation, keeps a stale binding and stacks extra observers that update the adapter repeatedly. These should follow the view's lifetime.

Right now FacilityListFragment sets binding.lifecycleOwner to the fragment itself. In onActivityCreated it observes facilitiesViewModel.facilitiesList with the fragment as owner, and a comment there even says delivery continues across view recreation. Because the fragment outlives its view, each new view adds another observer while the old ones stay active. Each emission then calls updateList more than once, and one of those calls can come through an adapter from a view that is gone. _binding is also never cleared, so the old view hierarchy stays reachable after onDestroyView.

The fix is to use viewLifecycleOwner for both the binding and the observer, and to set _binding to null in onDestroyView. I'll fix the comment so it says one observer per view. The same pattern needs to go into the other fragments that bind or observe with the fragment as owner. A test should recreate the view and confirm that one emission reaches the adapter only once.